The comments in the refund flow mislabel the request data. They call the key of the pair from `buildRefundRequest` a card number, and say two card numbers go to `HttpHelper.refund`. The key is actually the order's sn. The comments should say so, so maintainers don't misread what the refund call sends.

When the manager is asked to swipe a card, `refundAdapter.buildRefundRequest()` returns a Pair. Its `value` is cast to the list of refund items and its `key` is cast to a String and stored in `refundCardNo`. Later, `HttpHelper.refund(token, cardNo, refundCardNo, refundItems)` sends the card just swiped, that stored key and the items. The comments say the key is a card number, which would mean two card numbers are sent. The key is really the order's sn, and the misleading field name `refundCardNo` probably made the wrong comment look right.

I only reword the two comments. The first says the key is the order's sn and the value is the refund items. The second says the swiped card goes out with the order's sn and the confirmed items. Renaming `refundCardNo` would be clearer, but it is a wider edit, so I leave the field name as it is and keep behaviour unchanged. A test could check that the third argument passed to `HttpHelper.refund` equals the sn held in the adapter's request, but the code paths still need a look to confirm that.